Editing or deleting an appointment whose _id no longer exists in tblagenda still reports success to the user, because nothing matches and no error is raised. The user should get the edit/delete error message whenever no record was actually changed, so they are not misled.

Both methods in BancoController check the result of db.update or db.delete against -1 and otherwise return registroEditadoSucesso or registroDeletadoSucesso. But update and delete return the number of affected rows, not a row id or -1 as insert does. When the where clause on _id matches nothing, the result is 0, the check passes, and the user sees a success message for a record that was never touched. The -1 test was probably copied from the insert path.

I'll change both conditions to treat anything below 1 as failure, returning erroEditarRegistro or erroDeletarRegistro. I'm keeping the long variable and the existing message resources, and adding a short comment that the value is a row count. A test should call the edit and delete methods with an _id that has no row and expect the error strings, and with an existing _id it should expect the success strings.